The RDC screens, meaning the check history detail view, the get-started/registration screen and the memo dialog, look up their views through `R.ViewIds.*`. That is not the standard Android place for view identifiers. The rest of the toolchain and the layout XML expect `R.id.*`. Because of this mismatch these screens either do not compile against the generated resources or point at identifiers that do not resolve to the inflated views. I want every view lookup and click-id comparison in these RDC classes to use the standard resource id class, so the screens build and behave as before.

In the history detail fragment, `onCreateView` inflates `rdc_check_history_detail_fragment`. It then pulls out the check image, the front and back buttons, and a set of value TextViews (account, amount, corrected amount, date, status, channel type, transaction id, notes), all through `R.ViewIds.<name>`. Three other places use the same class. The corrected-amount block makes `chd_corrected_amount` visible. `hideCheckButtons` hides `rdc_button_check_layout`. `onClick` compares `v.getId()` against the front button, back button and check image ids.

The trouble is that `R.ViewIds` is not where aapt puts `@+id/` declarations. Those end up in `R.id`. It is unclear where `ViewIds` comes from. The identifiers it exposes would probably have to match the generated `R.id` values to work, and I have no reason to trust that. The same pattern appears in the get-started screen, which handles the error layout, the web view layouts and the accept/decline buttons, and in the memo submit listener's `editMemo` lookup. So this is one systemic rename and not a bug local to one class.

I could keep `ViewIds` and make it alias `R.id`, but that just keeps an extra indirection alive. The plain fix is to switch each reference to `R.id.<same name>` and keep the identifier names exactly as they are. The XML already declares those names, so no layout edits should be needed. It is still worth checking that each name, for example `Img_checkImage`, `rdc_deposit_channel_type`, `ifs_webview1` and `no_data_line_1`, exists as an `@+id` in the relevant layouts. The casts, visibility logic and listeners stay untouched.

`onClick` needs some care. It uses an if/else-if chain, not a switch. The `R.id` fields may not be compile-time constants in a library module, and an if chain is unaffected by that, so I leave its structure alone and only change the operands. The detail fragment ties its click behaviour to those comparisons. If an id were wrong, tapping the front/back buttons or the check image would silently do nothing instead of crashing, which makes the failure easy to miss.

Beyond the files I'm touching, other classes in the module probably still reference `R.ViewIds`. Every one of them has to move in the same pass, or the build will break wherever the old class is gone. A project-wide search for `R.ViewIds` is the way to be sure. After that, whatever defines `ViewIds` can probably be removed.

For tests, an instrumentation or Robolectric test on the detail fragment should confirm that `onCreateView` returns non-null views for every field. It should also confirm that clicking the front and back buttons switches the displayed side. Another check is that a corrected amount differing from the amount makes `chd_corrected_amount` visible, and that `hideCheckButtons` hides the button layout. On the get-started screen, the error path should find `no_data_line_1` and `no_data_line_2` and set their texts. In offline mode, the memo listener should read `editMemo` into the deposit.